The shared helpers and view entities used across the app have been reshaped. Orientation locking, tablet detection, loading-dialog setup and printing are now called on the object they act on, and the confirmation dialog and shift income simulation have new, consistent parameter names. The shift detail screen still uses the old forms, so it no longer builds. Bring it in line with the new shapes without changing what the user sees. Printing, the permission-denied dialog that opens app settings, the help dialog or bottom sheet, and the income-simulation defaults must all behave exactly as before.

Today `ShiftDetailActivity` passes itself or its collaborators into free-standing helpers: `forceOrientation(this)`, `initLoading(loadingPrinter, this, ...)`, `doPrint(printerManager, data, this@ShiftDetailActivity)` and `isTabletMode(this)`. It builds `ConfirmationDialogViewEntity` with `message`, `negativeButtonText`, `positiveButtonText` and `onClickPositiveButton`. It builds `ShiftIncomeSimulation` with `enableIncomeSimulation`, `cashIncome` and `cashlessIncome`. The shared code now offers these helpers as receiver-style extensions. Other activities already use the unified entity names `description`, `textButtonCancel`, `textButtonConfirm` and `onButtonConfirmClick`. This screen is simply out of step, which is the whole cause.

I will move to the new forms directly rather than keeping local wrappers or overloads that mimic the old signatures. Wrappers would leave two conventions in the codebase. Every other caller is being moved the same way, so a single shape is easier to keep straight. The dialog fields map one to one: `message` becomes `description`, negative text becomes cancel, positive text becomes confirm, and the positive click becomes the confirm click. The simulation fields map to `isEnabled`, `cashAmount` and `cashlessAmount`.

A few spots need care. `loadingPrinter` is reassigned from the result of `loadingPrinter.initLoading(...)`, so the extension probably has to accept a nullable receiver on first use. Inside the `onGranted` lambda, `this` may not be the activity, so I keep `this@ShiftDetailActivity` as the explicit argument and make `printerManager` the receiver. `isTabletMode()` inside the menu click handler relies on the implicit receiver resolving to the activity, which I should confirm. The intent extras keep their fallbacks of false and 0.0, so a simulation object still exists when none was requested. `ShiftEndInputActivity` now calls `getIncomeSimulationIntent` with `shiftId`, `cash` and `cashless`, so that factory's parameter names here probably still need a look.

Tests should pin down a few things. Each simulation extra should land in the matching field, and the defaults should apply when extras are missing. The permission-denied dialog should still show the given title and message and open application settings on confirm. A granted permission should still trigger printing with the prepared data. The help item should show `ShiftInfoDialog` in tablet mode and `ShiftInfoBottomSheet` otherwise.